The item-about binding class declares the binding component parameter of both constructors with an unclear type, `a.b.e_2`. That does not line up with what the rest of the data-binding code uses. The constructors should take `android.databinding.DataBindingComponent`, so the class is readable and consistent with the other binding implementations.

Right now both `ItemAboutBindingImpl` constructors take the component as `a.b.e_2`. It is unclear what that type is. The first constructor forwards it to `mapBindings` with 3 slots, and the second passes it up to the `ItemAboutBinding` superclass together with tvMessage and tvTtitle. The same parameter is being retyped to `android.databinding.DataBindingComponent` across the sibling binding classes, such as `BottomButtonBindingImpl`, `ActivityPatchInstructionsBindingImpl` and `ActivitySettingsBindingImpl`. Here I only need to change the declared type in the two signatures. The slot count, the argument order and the casts stay exactly as they are.

Widening to `Object` or adding a cast would compile less cleanly. Naming the real framework type is what matches the other classes. I still need to check that `mapBindings` and the superclass constructor accept `DataBindingComponent`. I also need to check that whatever creates this class, probably a mapper, now passes that type. A build check should confirm that the layout inflates and that both text views bind to the right slots.